The ViewHolder binding for WantGoModel looks up its four views (image, tvTitle, tvMsg, ivBackground) using raw integer resource IDs. These literals are unreadable and break without warning whenever the resource table is regenerated. The binding should find the same views by their named resource IDs, so it stays correct across builds and can be read at a glance.

WantGoModel$ViewHolder_ViewBinding binds each field with Utils.findRequiredViewAsType and passes literal ints such as 2131296952 and 2131296960. Those values are only valid for one particular generated R class. If the ID assignment changes, a lookup either hits the wrong view or throws because the view is missing or of the wrong type. Nothing in the file says which layout id each number means. I'll import com.pelrotia.pott.R and use R.id.image_3, R.id.tv_store_address_pre, R.id.tv_msg_3 and R.id.iv_background. I could have kept the literals with comments, but the compiler would never check those comments.

The same three literals (2131296952, 2131298088, 2131298236) appear in the LinearModel and GridModel bindings. I'm mapping them to the same names there so all three stay consistent. The other binding classes get matching treatment. The field names, the expected types and the "field '…'" messages stay exactly as they are. A test should inflate the WantGoModel item layout, create the binding, and assert that all four fields are non-null and of the right type. It should also check that unbind clears them.